Several names in this code describe the wrong thing, and that makes it hard to read. The helper that reads a 4-byte little-endian signed integer is named as if it only reads offsets. Yet it also reads record fields such as throw counts, bonus counts and chart values. A few GameRenderer fields also have misleading names, for example tileMap, which holds nickname records. Rename these so the names say what the values are. Behaviour must not change.

TouchInput.readOffset assembles four bytes, least significant first, into a signed int. The top byte is not masked, so it carries the sign. In ImageCache I use it to read the pack and page header. The first word times four plus four gives the data base. The words at localIdx*4+4 and (localIdx+1)*4+4 give an entry's start, and their difference gives its size. GameRenderer, though, uses the same helper for the throw and bonus counts in a saved record, and the tests use it to check score and chart records. So "offset" describes only one of its callers. I'll rename it to readInt, which says what it does without tying it to one use.

Nothing else about the helper changes. I keep the byte order and the unmasked top byte. I leave the ImageCache logic untouched: the entry-count read via page[0]+256&255, the entrySize > 0 && localIdx < count guard, and the fall-through for empty entries. Every call site has to switch to the new name: both the pack and page branches here, GameRenderer's record load, and PlayTest and ServicesTest. Other call sites probably exist too and need a search.

While I'm at it, I'll also rename some GameRenderer fields to match their documented roles:
- tileMap becomes nickRecords.
- nickFlags becomes nickNames.
- rowCount becomes pressedButton.
- hasIntro becomes atTitle.
- cursor becomes exitStep.

I'll update the comment that mentions nickFlags as well. The existing tests should pass unchanged apart from the names they use. That pins down that the rename alters no values.